The toast validation helpers crash when a form field's value is null: instead of showing the "不能为空！" message they throw a NullPointerException. Null values should be treated like empty ones, showing the usual toast and returning true, so forms with unset fields fail validation cleanly.

Both validation loops check each entry with `StrUtil.isEmpty(entry.getValue()) || entry.getValue().contains("请选择")`. That outer check is fine for null, because `isEmpty` short-circuits. The trouble is inside the branch. In the first method, the ternary that picks the toast text calls `entry.getValue().contains("请选择")` again. In `isNullString`, the inner `if` does the same. With a null value, both reach the branch and then dereference null. So the very case they are meant to report instead crashes the caller.

I'll switch those inner checks to the null-tolerant `StrUtil.contains(entry.getValue(), "请选择")`. It should return false for null, so the message falls back to the key plus "不能为空！". This keeps the existing structure instead of restructuring the loops or adding a separate null check. The outer conditions can stay as they are, since they are already guarded. Tests should cover three cases. A null value should produce the "key不能为空！" toast and return true. An empty string should behave the same way. A value containing "请选择" should still be shown as-is by the first method.